Our equals() implementations compare fields through a local ObjectEquality helper, which exposes areEqual, equal and isEqual under different names. Canceled2 and its sibling classes should use the Kotlin runtime's standard null-safe equality check instead, so comparisons are consistent and the local helper stops being a dependency.

Canceled2.equals checks the type, casts, and compares paymentSelection and then appearance with ObjectEquality.areEqual, returning false on the first mismatch. Elsewhere the same helper is called as equal or isEqual. That makes three spellings of what is probably the same null-safe comparison. Since kotlin.jvm.internal.Intrinsics.areEqual already provides that and these classes sit next to Kotlin-style code, I'd rather switch everything to it than tidy up the local helper's names. The comparison should stay null-safe and defer to equals, so behaviour in equals should not change. I still need to confirm that the equal and isEqual variants have the same meaning as areEqual before I fold them together.

In this file I add the Intrinsics import and swap both calls, leaving the early-return structure untouched. The same swap goes into the other equals methods and into KeyValueMatcher.matches. EligibleBrands also needs the import if it doesn't have one, and after that I should check whether ObjectEquality has any callers left. A test should show that equals holds when both fields are null, fails when only one is null, and works with equal but distinct instances.